Session and activity summaries do not reliably come back split by activity segment. The time unit set on a read request is ignored, and bucket type does not give the activity. Every segment should come back as its own bucket, with its activity code, so per-activity summaries are correct.

Today `setTimeUnit` in the read-request builder only throws when `timeUnit` is null and otherwise does nothing. Bucketing by activity segment is left to callers, which call a no-argument `bucketByActivitySegment()` on their own query wrappers. `ActivitySummaryQuery` does that only when `includeDetails` is set. I want one place to decide bucketing, so `setTimeUnit` will call `builder.bucketByActivitySegment(1, timeUnit)`. That keeps segments at least one unit long, and with NANOSECONDS that means every segment, as tight as possible. The older caller copies call `bucketByActivitySegment(1, TimeUnit.NANOSECONDS)` at the same point, which matches this.

The explicit null check goes away. Whether the underlying builder still rejects a null unit needs a look. `SessionGeneratorQuery` drops its own bucketing call. In `ActivitySummaryQuery`, `includeDetails` now turns on server queries instead, because the first request is always bucketed. `GcoreBucketImpl.getType` has to return `getActivityType()` rather than the bucket type, since callers look it up as an activity. Tests should pin down that a request built with NANOSECONDS yields one bucket per segment, and that `getType` returns the activity code.